Every Telranex-related test class ends by clearing the SDK's sign-in before ending the App, because the SDK's state outlives it. This workaround is copied across classes. Ending the App should be enough to leave the next test signed out, so cleanup is uniform and simple.

Today IssuesTest tears down with signOut(), a telranex test helper that calls Telranex.component().credentialsManager().updateServers(emptyList()) and then stopApp(). TelranexInitTest and TelranexPortalMethodsTest repeat the same two steps inline. Its comment explains why: the SDK's graph outlives the test's App, so the sign-in has to be dropped by hand. Each test class therefore depends on an SDK internal. I want that reset to happen as part of ending the App, not in every teardown. Keeping signOut() as a shared helper would cut the duplication but keep the leak, so I am removing it.

I expect stopApp(), or what it sets off, to leave the SDK signed out. I still need to confirm that before relying on it. Each test class then uses a plain stopApp() teardown, and only IssuesTest swaps its import of the telranex signOut for com.welvalin.stopApp. The edge case is test order. A test that expects to start signed out, such as initSignsInOnThePortalOfTheStandIn, must still pass when it runs after a test that signed in. That is what the tests should pin down.